The legacy start test only checks that the splash launcher forwards to onboarding on the first start. It never starts onboarding itself, so nothing confirms the app can actually reach a usable first screen. The test should also bring up the forwarded onboarding screen and confirm it reaches the resumed state.

LegacyStartTest builds the app from its manifest and runs the launcher (splash). It reads the next started activity and asserts it is OnboardingActivity, then stops. I want to take that same intent, build OnboardingActivity with Robolectric.buildActivity(...).setup(), and assert that getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. This pins the whole path rather than just the class name. Passing the real next intent keeps any extras the splash sets. Checking the lifecycle state is clearer than only asserting that setup returned without throwing. The class comment should also mention that the splash fetches remote settings and skips the GDPR popup before onboarding.

Onboarding probably uses SimpleDraweeView, which needs the Fresco image pipeline. So App.onCreate has to call Fresco.initialize(this). Fresco init calls SoLoader.init, and on the host there are no native libraries and no nativeLibraryDir. So I need a ShadowSoLoader whose init is a no-op, registered for every run in robolectric.properties.